In the single-video feed fragment, loading more videos can crash. When a load-more result arrives before any first load or refresh has set the video list, the code appends to a list that does not exist yet. A load-more in that state should show the received videos instead of crashing.

In the load-more success path of SingleVideoFragment, I bail out early on an empty batch. Otherwise I take mLastId from the last bean and call mVideoList.addAll(addBeans) before passing the list to mVideoAdapter. The comment there assumes an earlier first load or refresh has always assigned mVideoList. If a load-more response comes back while the field is still null, that assumption fails and addAll throws a NullPointerException. That can probably happen when the first load failed or hasn't finished.

The smallest fix is to create an empty ArrayList<VideoListBean> when mVideoList is null, then append as usual. I'll update the comment to say so. When the list already exists, appending and the adapter update keep working as before. A test should deliver a non-empty load-more batch with mVideoList unset, and check that there is no crash, the adapter receives exactly those beans, and mLastId is the last bean's id.